The view-model factories still refer to the saved-state handle and the Dagger factory interface by the unclear names `h0_2` and `dagger.internal.d_2`. Those names obscure what the factories depend on. They should use the real `SavedStateHandle` and `dagger.internal.Factory` types so the code reads clearly and matches the libraries.

Right now `JalveToViewModelFactory` imports `androidx.lifecycle.h0_2` and implements `dagger.internal.d_2`. Its static `newInstance` takes an `h0_2 state` followed by the initial UI state, tab mediator, loaded tracker, company update use case and the rest. The names are unclear and hide that the first parameter is the saved-state handle. The same pattern runs through the other view-model factories, such as CoachMark, ReviewDetails, BenefitCategory, Locations, DalraNex, Jobs, NotificationsSignUp and Password. I'll rename the types consistently across all of them rather than adding per-file aliases or wrappers.

This is only a type rename. The parameter order and names stay the same, and so does the call into the view model. Call sites and constructors probably still need a check: the view-model constructors, other injected classes and any doc comments that mention `h0_2` (the Jobs factory comment does) should use `SavedStateHandle` too. A build that compiles and constructs each view model through `newInstance` should confirm that the real types resolve and that the arguments still line up.